The day sanity check service queries the database through classes and methods with unclear single-letter names, such as `t.a()`, `y`, `s`, `.d(...)`, `.g(...)`, `.i()` and `.j()`. It is nearly impossible to tell what each query selects, filters or orders. The other screens and the database manager that query the same day tables have the same problem.

I want these queries written against the database library's normal, readable query API, so that anyone can review and maintain them. The service must keep doing exactly what it does today:

- It finds the earliest stored timestamp across the tracked tables.
- It fills in missing sleep, activity, location and app-usage days between a start date and today.

Today `findEarliestTimestamp` runs five queries, one each over `MMood`, `MActivityDay`, `MLocationDay`, `MAppUsageStatsDay` and `MSleepTimeSpan`. Each query orders by that table's date or timestamp property with the flag `true` and fetches a single row through `.j()`. The four `ensure*Days` methods each build a query on their day table. The query has a lower-bound condition on the date property via `.d(from)`, an extra upper-bound condition via `.g(DateUtils.midnightToday())`, and ordering by the date with `true`. The result comes back as a list through `.i()` and is then passed to `removeDuplicateDays`. None of this reads as a query. Which comparison `d` or `g` performs is unclear from the names, and that is exactly the risk I want to remove.

I map each call onto the library's `SQLite.select().from(...)` builder:
- `.a(prop, true)` becomes `orderBy(prop, true)`.
- `.j()` becomes `querySingle()`.
- `.i()` becomes `queryList()`.
- The initial condition array goes through `where(new SQLOperator[]{...})`.
- Appended conditions go through `and(...)`.

The key step is the comparison letters. In the mood queries elsewhere, `c` and `f` become `greaterThan` and `lessThan`, and `b` becomes `eq`. Those are different letters from the `d` and `g` used here. I read `d` as the inclusive lower bound `greaterThanOrEq` and `g` as the inclusive upper bound `lessThanOrEq`, and I want to confirm that against the property class before relying on it. Getting this wrong would silently drop the day at `from` or today's midnight row. That would make the service re-create a day that already exists, or miss one.

I deliberately keep the shape of each method as it is. The variable stays a `Where` named `qb`. The condition stays in a one-element `SQLOperator` array, followed by a separate `and` and a separate `orderBy` call. A more idiomatic single chain with varargs conditions is tempting. But a one-to-one translation is easier to check line by line against the old behaviour, and it matches how the same queries are written in the dashboard and mood-detail fragments. Rewriting the style can come later.

Edge cases stay as they were as long as the mapping is faithful:
- On an empty table `querySingle()` should return null just as `.j()` did. The existing comment says a single empty table makes `findEarliestTimestamp` return now, with `runSanityChecks` then taking the minimum with the install time, so a non-null default would break that rule.
- `queryList()` must give an empty list rather than null for a range with no rows, or the duplicate removal and date comparison need checking.
- The ascending order with `true` matters because `findEarliestTimestamp` takes the first row as the earliest.

Beyond this file, the imports change from the unclear `c.f.a.a.e.a` package to `SQLOperator`, `SQLite` and `Where`. The same translation has to be applied in `DashboardFragment`, `DetailMoodFragment` and `DatabaseManager`, including its between-range and raw string queries. Any other remaining call sites of the old names still need a look so the package can be dropped entirely.

A test should pin down the following:
- `findEarliestTimestamp` returns the smallest timestamp when all tables have data, and now when any one is empty.
- Each `ensure*Days` includes rows dated exactly at `from` and exactly at today's midnight, and creates no duplicates for those dates.
- Existing duplicates are still removed.
- Returned lists come back in ascending date order.